In the top screen, the routine that picks the member point image by Tokyo hour of day keeps that hour in a variable named `set`. The name hides what the value is and reads like a setter. It should be renamed so the morning/noon/night logic is obvious, with no change in behaviour.

The code returns early when `prefs.login.status` is 0. Otherwise it builds a Calendar in the Asia/Tokyo zone and sets it to the current Date. It reads HOUR_OF_DAY into a local called `set`, derives `isMorning` from 5..11 and `isNoon` from 12..16, and then chooses a drawable for `memberPointImageView`. The name `set` is misleading. Inside the following `apply` block, a bare `set...` identifier could easily be confused with the view's setter methods. The comment already talks about "hours", so calling the variable `hour` matches what it says.

This is a pure rename of a local variable, so nothing outside the function needs to change. The ranges stay inclusive exactly as they are: 5–11 is morning, 12–16 is noon, and everything else falls through to the night branch. A test, if one is worth writing, would pin the boundary hours 4, 5, 11, 12, 16 and 17 to the expected drawable. That shows the rename left the selection logic untouched.